In IMUState, a newly created instance leaves the multiple-orientation calibration hint null, while every other field starts with a usable default. Callers reading that field before it is set or parsed can hit null. It should start as an empty hint, matching the other fields.

Right now every field in IMUState gets an initial value except multipleOrientationCalibrationHint. calibrationProgress is 0, calibrationState and compassSensorState are UNKNOWN, and gyroscopeBias is 0.0, while the hint is left null. Its doc comment even states that it is the one field with no default. So anything that reads the hint off a fresh instance, whether a getter, a toString, equality checks, or serialization through ByteStream, has to guard against null or risk failing. I want the hint to start as a new, empty IMUMultipleOrientationCalibrationHint, the same way its neighbours get defaults, and I'll rewrite the comment to say so.

Another option is to null-check at each use site, but that spreads the special case around. A field initializer fixes it in one place. I still need to confirm that IMUMultipleOrientationCalibrationHint has a usable no-arg constructor and that an empty hint means something sensible, not a fake real value. The byte parsing and serialization paths probably handle nested objects by overwriting or filling them in, and that still needs a look. A test should check that a newly constructed IMUState returns a non-null, empty hint, and that parsing still replaces it.